The itinerary history list has two problems. When the saved places are set more than once with non-empty data, a second places row stacks at the top of the list instead of replacing the first one. Tapping or long-pressing a history row while it is detached or still waiting for layout can also crash. The list should only ever show one places row, and such taps should do nothing instead of crashing.

Today `setPlaces` always inserts a new `ItineraryPlaces` at index 0 when the collection is non-empty. The removal branch only runs when the items are empty. Any non-empty refresh of places therefore pushes the old row down and leaves duplicates. I'll check index 0 first: if it already holds `ItineraryPlaces`, I'll overwrite it in place; otherwise I'll insert. That matches the existing rule that the places row always sits at the top, and mirrors the `getOrNull(0) is ItineraryPlaces` check the empty branch already uses. It also avoids scanning the whole list for stray places rows. Whatever notify call follows should still fit a replace as well as an insert. That part of the function still needs a look.

In `ItemViewHolder`, both `onClick` and `onLongClick` index `adapter.objects` with `absoluteAdapterPosition`. That value can be `RecyclerView.NO_POSITION` (-1), so the lookup throws. I'll return early in that case: nothing from `onClick`, and false from `onLongClick` so the event isn't consumed.

Tests should check that two non-empty `setPlaces` calls leave exactly one places row holding the latest items, that an empty call still removes it, and that clicks at NO_POSITION neither throw nor invoke the callback.